The realtime scan entry point on the detector is named scanRealtimeFrame, so the old name scanRealtimeYuv no longer resolves. The async detect task still calls it by the old name and has to be updated so realtime detection keeps building and running.

AsyncYoloDetectTask holds one frame's luma, chroma and gradient byte buffers plus the scan parameters. On each run it fetches the QuadDetector from activity.methodChannel and calls scanRealtimeYuv with width, height, rotationDegrees, the buffers, the radius, distance, Canny and Hough settings, useGpu and debugOutput. It then posts the result map back to the UI thread through DispatchRunnable, and errors go through the Throwable handler. The detector's method is now called scanRealtimeFrame, so this call and the class comment that names it both have to follow. I keep the argument list and its order exactly as they are, because only the name changes. Anything that also changes the signature belongs in the detector, not here.

Other callers of the old name probably exist, for example the method-channel handler or other tasks. I still need to search the project for scanRealtimeYuv and update each one. A test should run one frame through the task and check that the result map still reaches the callback on the UI thread, and that a thrown error still takes the error path.